Several identifiers in the image view classes are misspelled. Move_Imageview's public bitmap paint field is called "bimtap_paint", and SimplePaintView has "darw_shape1_step" methods and a "point_point2" field. The typos make the code harder to read and search. The names should be spelled correctly, with drawing behaviour left unchanged.

Move_Imageview declares the public field bimtap_paint and creates it in init_move as an anti-aliased, dithered Paint. onDraw uses it to draw the current bitmap after clipping to dst. Because the field is public and inherited, subclasses use the misspelled name too. Cut_Imageview uses it in draw_cut_mode and in its cut and mosaic helpers. TextImageView uses it in its draw path. SimplePaintView uses it for face stickers and in its own draw.

I'm renaming the field to bitmap_paint. I'm not adding an alias or a deprecated accessor, because a plain rename keeps one name and the compiler will catch every missed use. While fixing spelling, I'm also renaming darw_shape1_step1/2/3 and their callers, and the field point_point2 to paint_point2 so it matches paint_point1. Other references to bimtap_paint may exist in files I haven't edited yet, so I'll search the project for the old name. No new test is needed. A clean build confirms the rename, and the drawing output should stay identical.